Tapping a push notification about new workout or nutrition-plan content opens the content, but the notification stays unread. The unseen count stays too high until the user marks it read some other way. Opening content from a push should mark that notification read, as it should for every other push type.

For workouts and nutrition plans, this task builds its intent bundle with WorkoutForm.createBundle(workout, -1) and NutritionPlanForm.createBundle(nutritionPlan). Neither call carries mNotificationId, so the screen that opens has no way to know which notification brought the user there. The news-feed and form notifications are getting the id passed through as well: the form one puts BaseActivity.BUNDLE_KEY_NOTIF_ID on the intent, and the news-feed one adds it to createBundle. I'd rather have the two createBundle helpers take the id as an argument than tack an extra onto the intent here. That keeps the bundle as the one place the destination reads from. The program branch builds a ProgramPreview, and I still need to check whether its path passes the id.

WorkoutForm.createBundle and NutritionPlanForm.createBundle need overloads that take the id. Their other callers, probably from in-app lists, need a "no notification" value. The receiving screens then have to fire the read call. A test like the news-feed one should push a new-content message, tap the saved intent, and assert that a ReadNotificationEvent fires and the unseen count drops.